The daily quote alarm cannot tell morning from evening. If I save 2:05 pm for a day, the quote also arrives at 2:05 am, and a 2:05 am time also fires at 2:05 pm. Each saved time should bring a quote only in its own half of the day, so no quote shows up at night or twice a day. Separately, after logging out and starting the app again, the first-run default times are set once more. The time I saved for a day, such as Wednesday at 12:30 pm, must still be the one the alarm is scheduled for.

Today the receiver reads each day's saved time from AfterSaveTimingValueDB as a plain "KK:mm" string. It formats the current time with the same KK pattern, which gives hours 00 to 11 with no marker, and compares the two as exact strings. So 14:05 and 02:05 both become "02:05", and a saved time matches twice a day. The half of the day is already stored per day in AMPMDB under keys like MonAm and WedAm. The timer screen shows it, but the comparison never reads it. That is the cause.

I will keep the string comparison and put the half of the day on both sides. Each saved time gets its day's AMPMDB value appended, with "am" when none was saved. The current time gets "am" or "pm" from Calendar.AM_PM. I could switch everything to 24-hour values, but the saved strings and the screen are built around KK:mm plus a separate am/pm. Adding the marker on both sides changes the least and keeps the existing stored data valid. One edge case is noon: 12:00 formats as "00:00", so it has to become "00:00pm", not "00:00am". That depends on reading AM_PM from the calendar and not working it out from the formatted text. A day with no saved time becomes a bare "am", which can never equal a current time like "02:05am", so empty days still never fire. While I'm in the receiver, I'll also close the database helper at the end of onReceive, since every broadcast makes a new receiver.

In the test, saveTodayAtThisMinute takes an hourShift. It picks (hour + shift) % 24 so the shifted hour stays valid near midnight. It still waits until the seconds are below 40, so the save and the fire land in the same minute. The existing tests pass 0. A new test passes 12, which saves the same clock digits in the other half of the day, fires today's alarm, and checks that the free range ("0", "7") has no archived quote.

For the splash case, the test clears setTimeDB, which is what logging out does. It then builds SplashActivity and checks that the Wednesday alarm still triggers at 12:30. Whether SplashActivity itself needs a fix so its first-run defaults don't overwrite saved times or their am/pm still needs a look. The test should make that behaviour fixed either way.